SmoothRecyclerView's scroll-to-position logic calls RecyclerView and layout-manager methods through short, unclear names such as Y1, d2, E1 and v1. That makes it hard to read and to check against the RecyclerView API. It should call the standard, documented methods so maintainers can follow what it does.

The method first returns early when there is no adapter, the target is out of range, or there is no layout manager. It then reads the first and last visible positions, decides whether to scroll smoothly, and scrolls either smoothly or instantly to the target. All of this happens through calls named Y1, d2, E1 and v1. From context these are clearly findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition, so I am renaming the calls to those. I am not rewriting the logic, because the behaviour is not in question, only its readability.

The same naming cleanup is happening in the fragment, behavior, layout manager and tools panel code. The edge cases stay as they are: a -1 from the visible-position queries, and first equal to last, which per the comment means no smooth scroll. A test should pin down that a downward or short jump calls scrollToPosition, and that the upward smooth case calls smoothScrollToPosition.